Saving equations from the equation dialog can hang the application. If Excel keeps rejecting the write, for example while it is busy or in edit mode, the save retries forever in a tight loop. It should give up after a few attempts and pause between tries, so Excel has time to recover.

Right now saveEquations loops on `saved == 0`. Each pass builds the equation and description arrays, writes them beside the active cell and puts a getSETrend formula in it. Any exception is only printed, and the loop tries again at once. If Excel never accepts the write, this never ends: the dialog freezes and the loop spins hot, printing the same message again and again. The fix is to count failures and stop once the count is past 3, so at most four attempts. After each failure the loop sleeps for the failure count times 500 ms, a linearly growing wait, which suits a transient busy state better than hammering immediately. I catch and ignore InterruptedException from the sleep so a single interruption doesn't abort the save.

There is one edge case. After the last failure the loop still sleeps before it exits, which is a harmless extra delay. When every attempt fails the method returns silently, so I still need to check whether callers assume success or should warn the user. A test should pin down three things: a writer that always throws is attempted exactly four times and the method returns; a writer that fails once and then succeeds saves exactly once; an empty table writes nothing.